Across the app, classes are imported under local aliases: the shared coroutine dispatcher provider, the SDK repository, Gson's SerializedName and various view-data models. Each file picks its own alias, so the same type goes by several names and is hard to search for. Every file should refer to these types by one real name, with no behaviour change.

MyPrizesViewModel imports the app.network2 dispatcher provider as AppCoroutineDispatchers and MyPrizesItemViewData as MyPrizeModel. Other files alias the same provider as AppDispatchers or DispatcherProvider, and the SDK repository as EvmeTroSession. The provider alias is probably there because its real name, Dispatchers, is easily confused with kotlinx.coroutines.Dispatchers in files that use coroutines. Simply dropping the alias would bring back that ambiguity. So I want the provider declared as AppDispatchers in app.network2 and imported under that name everywhere. That matches the alias CardDetailViewModel already uses. The model aliases add nothing, so those imports can use the plain class name. MyPrizesViewModel then takes an AppDispatchers constructor parameter, and _prizes holds a list of MyPrizesItemViewData.

The rename only holds if every reference to the old provider name moves at the same time. That includes every importer, and probably the Hilt module that provides it, which I still need to check. MyPrizesFragment's MyPrizesScreen signature also has to switch from MyPrizeModel to MyPrizesItemViewData. Gson annotations keep their JSON key strings, so serialisation does not change. Nothing changes at runtime, so there is little for a unit test to pin down. The check is that the project compiles, the Hilt graph still resolves AppDispatchers for MyPrizesViewModel and the other view models, and JSON parsing of the touched response classes still works.